The push soft ask dialog's notification-permission answer is handled by a shared dispatcher with an unclear name, `CallbackDispatcher2`, picked by a bare index `0`. That makes the grant and denial paths hard to find and change safely. The soft ask's permission handling should live in its own clearly named callback and behave exactly as it does today.

Right now `SoftAskDialogFragment` registers its `RequestPermission` launcher with `CallbackDispatcher2(this, 0)`. The index probably selects the soft-ask branch among the dispatcher's other roles. Its own comment already has to explain what that callback does, which shows the name says nothing. I'll move this one role into a dedicated `ActivityResultCallback<Boolean>` that holds the dialog and pass it to the launcher. Adding more comments to the dispatcher would still leave the index switch. The dispatcher's other roles stay where they are, but its soft-ask branch probably needs removing or at least a look, so nothing is left that isn't used.

The behaviour has to match the current path. On a grant, `pushSoftAskDialogState` is set back to `ReminderPhase.None` and reset before anything is scheduled. Only opted-in types that are also enabled are reported, and types with an empty or null opt-in key are skipped. Then three things are scheduled: the stage worker with `APPEND_OR_REPLACE`, the kick tracker reminder, and the push registration with `REPLACE`. On a denial, `onPermissionDenied` is called. In both cases the dialog is dismissed.

A test should pin down the grant path: the unique work names and their policies, and the tags sent. It should also check that a denial calls `onPermissionDenied` and never schedules work, and that `dismiss` always runs.